The timezone-aware date/time value class is cluttered with casts that do nothing. Array clones are cast back to byte[]. Int arithmetic is wrapped in (int). Bytes read from a byte array are cast to byte. A value that is already masked is cast to short and then cast again. These casts make the bit-packing code harder to read and review, and they trigger redundant-cast warnings from the IDE and compiler. I want them gone so that only meaningful casts remain. Every decoded field, every encoded byte and the clone behaviour must stay exactly as they are today.

This class packs and unpacks date, time and zone fields into compact byte layouts. It also supports deep cloning of its two byte arrays, value and value_timestamp_tz. In several places the code casts an expression to the type it already has. In clone(), the result of calling clone() on a byte[] is cast to byte[], but array clone has returned the array's own type since generics arrived, so that cast is noise. When the millisecond field is decoded in both ctype branches, expressions like ((tmp2 >> 1) & 127) and (tmp3 & 255) << 7 are already int because of binary numeric promotion. Wrapping them in (int) changes nothing.

In the two encoders, hour, minute and sec are read from item[4], item[5] and item[6] and cast to byte. Those lines still compile without the cast, so item must be a byte[] and the cast does nothing. The (int) around (item[7] & 0xff) in the msec sum is likewise redundant. None of these casts affects a result; they only make reviewers stop and wonder whether a narrowing or widening was intended.

The one case worth thinking about is in the ctype == 2 branch. There, year is set from Convertion.getShort(value, 0) & 0x7fff, and if it exceeds 9999 the code forces bit 15 on with (short) ((short) year | 0x8000). The comment says 0x7FFF with bit 15 set reads back as -1, so the outer short cast is essential: it turns the int 0xFFFF into a negative short value. I keep that cast. The inner cast applies to a value already masked to at most 0x7fff, which fits in a positive short. Casting it to short and promoting it back to int yields the same number, so dropping it cannot change the outcome.

I am deliberately not touching the casts that narrow to byte when writing encoded[...] or to short when building sec. Those narrow an int expression and are required. I also leave the packing arithmetic and masks unchanged and keep the edit purely syntactic. Reorganising the duplicated time-packing logic between the two encoders would be tempting, but it belongs in a separate change where behaviour differences could be reviewed on their own. Other files probably receive the same kind of redundant-cast cleanup, and they deserve the same care about which casts are truly narrowing.

For edge cases, the interesting values are those near sign boundaries. These include a tmp byte with its high bit set, such as tmp3 read as negative and masked with 255. They also include a year above 9999 in the ctype 2 branch, and millisecond values that span all three bytes. Because every removed cast is either an identity conversion or, for the inner short cast on year, a narrowing that preserves the value, none of these can behave differently. That claim is cheap to confirm with tests anyway.

A test should round-trip time-with-zone and timestamp-with-zone values through encoding and decoding and compare the bytes and fields with known expected values. The inputs should include maximal milliseconds, minute values that straddle the 3-bit split, and bytes with the high bit set. It should also cover the year-over-9999 path to confirm the negative short still appears. Finally, a clone test should check that mutating the copy's value and value_timestamp_tz arrays leaves the original untouched, which shows the copy is still deep.